On the category delete screen, tapping the delete icon on one row while another row is already open goes wrong: the first row does not close cleanly and the screen can crash. Only one row should be open at a time, and opening another should close the previous one quietly.

DeleteCategoryAdapter.clearSelection is documented as closing every open row and then emptying the list. It walks selectedViews with a ListIterator and calls setOpen(false) on each DeleteItemCategoryView. Closing a row probably triggers a callback back into the adapter that removes that view from selectedViews while the iterator is still live. That mutation makes the next iterator step throw a ConcurrentModificationException, so opening a second row while one is open fails. The fix is to iterate over a fresh ArrayList copy of selectedViews. Each row can then close and unregister itself freely, and the emptying step that follows still applies to the real list.

I don't want to strip the removal out of the close path, because other code probably relies on rows unregistering themselves. I also want to check that ArrayList is imported in the adapter. The test should open the first row, then tap the third row's delete icon, and assert the first row's isOpen() is false before confirming the delete and saving.